The audio item delegate's constructor still names its parameters vsbAudio, mSpanCount, typeCommonHeader and typeContentFooter. Those names don't say what the values are. The constructor should take the layout id, view type, current content id and current user id under matching names, in line with the other read-circle delegates.

Right now ReadCircleAudioItemDelegate's constructor takes a context, four ints named vsbAudio, mSpanCount, typeCommonHeader and typeContentFooter, the adapter callback and an AudioItemDelegateCallBack. It passes the first six straight to BaseContentItemDelegate's constructor. The ints sit in the same positions as the base's layout id, view type, current content id and current user id, but their names suggest a span count and header/footer view types. That misleads anyone building or reading the delegate. The image-text, image-or-text and video delegates are getting the same renaming, so all four should match.

I'll only rename the constructor parameters and the arguments forwarded to super. The count, order and types stay the same, and so does the storage of audioItemDelegateCallBack. That means call sites still compile and pass the same values. Still, I should check whoever constructs these delegates, probably the adapter, to confirm each argument really is a layout id, view type, content id and user id in that order. A small test could build the delegate and check that the base receives those four values unchanged.